The frame clip scene builds five of its layers (layer1, layer2, layer3, layer14 and layer15) from per-scene animation layer classes. These layers only show bitmaps. Layers 14 and 15 show a fixed image, and layers 1 to 3 play a bitmap movie clip. The scene should build these five layers from the shared bitmap clip classes that the project already uses for this kind of content. Each layer must keep its current transform tables, timing and colour table. This removes duplicated per-scene code and keeps the scene's visual output unchanged.

FrameClipScene currently declares fields layer1 through layer15, all typed as their own AnimLayerN classes. Each layer has an init block that builds a layersTime and layersFram transform table and the same layersCDTable of eleven values starting at 26 and ending at 255. The block then instantiates the layer, calls FormatFrame with those three arrays and sets _parent to this. Layers 4 through 13 follow the same pattern and are not part of this work.

The need is that layers 1, 2, 3, 14 and 15 do not need scene-specific classes. Their content probably matches bitmap clips that already exist elsewhere in the project. Two of them (14 and 15) look like static bitmaps, and three (1 to 3) are numbered bitmap movie clips. Keeping separate AnimLayer1/2/3/14/15 classes duplicates that content. I plan to point these five layers at StaticBitmapClipA, StaticBitmapClipB, BitmapMovieClip57, BitmapMovieClip58 and BitmapMovieClip59. I will change both the field types and the constructor calls so the declared type matches what is instantiated.

I could instead keep the fields typed as the old AnimLayer classes and make those classes extend or wrap the bitmap clips. That would leave a pointless layer of indirection in place. It would also keep the old classes alive only to forward calls. Retyping the fields directly is simpler and makes the scene's dependencies explicit. I am deliberately leaving the transform tables, the CD table and the _parent assignment as they are. The new classes only need to accept the same FormatFrame(float[], float[][], int[]) call and expose a _parent field. They probably inherit both from zMovieClip or a common base, but I still need to confirm that on each of the five classes. If one of them declares FormatFrame differently, or lacks _parent, this init code will not compile.

I also need to check every other place in this class that touches layer1, layer2, layer3, layer14 or layer15. That includes the draw and update paths, any per-frame stepping and any disposal code. Those call sites probably invoke methods defined on the common base, which would keep working. A call to a method that only existed on the old AnimLayer classes would break. The other files in this change probably add or adjust the five bitmap clip classes and may delete the obsolete AnimLayer classes. Before removing those classes I should search for any other scene that still instantiates them.

One edge case is rendering order. The field declaration order and the order in which the scene draws its layers are unchanged. Only the concrete type changes, so z-ordering should stay the same. Another is frame count. If BitmapMovieClip57 to 59 have a different number of internal frames than the old AnimLayer1 to 3, the visible animation could shift even though the transforms are identical. I should compare them. The static clips should ignore frame advancement or hold a single frame.

A test should build the scene and check three things for each of the five layers: the layer is non-null, it is an instance of the expected bitmap clip class, and its _parent points to the scene. It should also check that after FormatFrame the layer holds the same time, transform and CD data as before. A rendering comparison over a few frames would confirm that the visual output has not changed.